The two static fields on AppSession that hold the device's GPS coordinates carry misleading names. One is called cachedUserId and the other cachedAccount, yet every reader substitutes them for the tztgpsx and tztgpsy placeholders. Anyone reading the web-request and URL-building code could easily take them for identity data. I'd like these fields, and a few vague local and parameter names in this class and its neighbours, renamed so each name says what it holds. Behaviour should not change at all. The goal is readability and fewer wrong assumptions when someone touches location-related parameters.

Today AppSession declares two public static Strings, cachedUserId and cachedAccount, both initialised to null. Every place that reads them does so in a branch or replacement keyed on "tztgpsx" or "tztgpsy". WebLocalServer uses them when building JSON and expanding values. WebRequestParamResolver uses them for request params and resolved strings. WebUrlHandler uses them for the ($tztgpsx)/($tztgpsy) URL replacements. So cachedUserId is really the longitude and cachedAccount the latitude. The names are simply wrong. I'll call them gpsLongitude and gpsLatitude to match the x/y pairing those branches already use.

I considered moving the coordinates into a small holder object or adding accessors. That would touch the writers as well as the readers and change the public surface for no functional gain. A straight rename of the public static fields keeps the field types, their null initial value and the static access pattern exactly as they are. The string concatenations that turn null into "null" behave the same after the rename. I'm leaving that quirk alone because fixing it is a separate behavioural question. Every reference has to move together or the build breaks, so I still need to search the whole project for the old names. That covers the readers listed above and whatever code assigns the coordinates, which I haven't located yet.

While in AppSession I'll also tidy local names that obscure intent. In loadSystemSettings the parameter mContext reads like a field, so it becomes context. In splitByChar, p, n and o become pieces, sepIndex and rest. In getConfig, string becomes value. The splitting rules stay as they are: empty pieces between separators are kept, and the trailing piece is dropped when it contains CR or LF. Nearby I'll fix the requset typo and the updateCheckerr parameter in UpdateCallback. I'll rename obj and r in WitnessCallback, and futureType in MainActivity.buildCacheKey, which feeds a cert type.

Since nothing should change behaviourally, the main check is that the project compiles with no lingering reference to the old field names. A useful test pins splitByChar's contract, for example that "1||2|" yields ["1","","2"] and that a trailing piece containing a newline is dropped. Another test should confirm that ($tztgpsx) and ($tztgpsy) in a URL still get the longitude and latitude values respectively.